The sample swing database handler misbehaves when a lookup finds nothing. Looking up a user's swing data or swing stats with no matching row leaves the cursor and database open. Looking up a club that doesn't exist through getParticularClub crashes, because the code reads from an empty cursor. Unknown users, swings and clubs should be ordinary cases. The swing lookups should still return their usual "no result" value, getParticularClub should return an empty ClubModel, and every lookup should release its cursor and database on every path.

Each of the three lookups opens the database, runs a query, and closes the cursor and database only inside the branch that found data. The user swing data lookup checks query != null && query.moveToFirst(), and its comment says it returns null when no row matches. On that path nothing gets closed, and the stats lookup has the same shape. getParticularClub is worse. It only checks query != null and then calls moveToFirst without looking at the result. A cursor from query() is non-null even when it is empty, so getString(0) throws as soon as the club name doesn't match.

The fix is the same in all three methods. I guard the reads with query != null && query.moveToFirst() and move the cleanup out of the success branch, so the cursor is closed whenever it is non-null and db.close() always runs before the return. I am not adding try/finally here, to keep the change small and in the style of the surrounding code. For getParticularClub, the empty ClubModel created before the branch is simply returned when nothing matches. The Log.v call after it then logs whatever an unset ClubModel gives for its name and loft angle, which probably means a null name. That is only a log line, but I want to be sure it doesn't fail. I also update the two comments so they describe the new no-match behaviour.

Tests should cover a swing lookup for a user or swing number that doesn't exist, which should return null without leaking, and the same miss for the stats lookup. They should also call getParticularClub with an unknown club name, expecting an empty ClubModel and no exception. Existing matching lookups should keep returning the same populated objects.